The end-location dialog's confirm handler still writes the picked address into the fragment's old endAddressLine1/endAddressLine2 fields. The fragment now names its two end-address views endAddressView and endDetailAddressView, so the handler needs to write to those. Display stays the same: at most 12 characters in the main view, the rest in the detail view.

SubmitEndLocationClickListener copies the chosen location's latitude and longitude onto the fragment and then fills two text views with the address. If the address is 12 characters or fewer, it all goes in the first view and the second is cleared. Otherwise the first 12 characters go in the first view and the remainder in the second. The fragment's fields are being renamed to endAddressView and endDetailAddressView, so the references here have to follow. I'm keeping the split logic exactly as it is, including the `<= 12` boundary and the substring offsets. This is only a rename, and changing how addresses wrap would be a separate decision.

SubmitStartLocationClickListener has the same structure, so it gets the same rename to startAddressView and startDetailAddressView in the same pass. Both listeners reach into the fragment's fields directly, so I still need to check whether any other class uses the old names. A test should check three cases. An address of exactly 12 characters lands entirely in the main view with the detail view empty. A 13-character address splits 12 and 1. The coordinates are still stored.